Many accessors and fields in the app model are named for something other than what they do. For example, the method that returns the data-counter texts is called getStorageInfo. These names mislead anyone reading the controller or the tests. Rename them to match their behaviour, and keep the tests compiling and passing.

The model's names have drifted from what the members do. The data-counter screen test calls getStorageInfo and expects three strings, "#47 0", "#42 0" and "#45 0", after reset. So the method returns the counter texts, not storage information. The same mismatch shows up in other members: hasSession actually reports whether flagged uploads are running, stopService resumes tasks, the thumbnail base names are owner names, and the selected images are really gallery images. This is a behaviour-preserving rename. I will not wrap the old names or add aliases, because that would keep the misleading names alive.

Every caller has to move together: the controller, the state-check listener, OviModelTest, SharingJobsTest and this sign-in test. Reflection uses field names such as "thumbnails", so I need to check that the renamed private fields are not looked up by string anywhere. The tests should keep pinning the same values, with counts[2] equal to "#45 1" before reset and all three counters at 0 afterward. Only the accessor name changes.